The helpers that turn an exception plus a context prefix into a log line are reached through several differently named utility classes, namely ExceptionFormatter, MessageBuilder and StringUtils. Each has its own name for the same "join these strings" call (newBuilder, concat, buildStrings). In the image cache, the expression runner, the promotion manager and the image loader, the same operation therefore looks different from file to file. That makes the logging harder to read and maintain. Every caller should use one shared helper class, and the log output should stay the same.

In this file, the image cache's catch blocks build their log lines with ExceptionFormatter. They call appendMessage or appendLocalizedMessage with an exception and a StringBuilder prefix. In the deleteImage path, ExceptionFormatter.newBuilder joins "===ERR deleteImage FAILED ", the path and " , err ". Other files do the same work through MessageBuilder (appendMessage, appendLocalizedMessage, concat) and StringUtils (appendMessage). ExpressionRunner already calls ExceptionFormatter.buildStrings, so even the varargs join goes by different names.

I'm pointing all of these at one class, unnamed.StringHashUtils, and settling on buildStrings as the join name. The name is a bit unclear for a logging helper, but it is the class every file will share. I'm not adding another wrapper, because that would be a fourth name for the same thing. I keep the method signatures the same (exception first, then a StringBuilder), so each call site is a mechanical swap. In this file that means the import and five call sites. I need to check that StringHashUtils really provides appendMessage, appendLocalizedMessage and buildStrings with these parameter types and the same formatting. Otherwise the log text could drift quietly. The message prefixes in the catch blocks stay as they are.

Other files need the same swap, and a few get related cleanup. ExpressionRunner stops reading SEGMENTATION through a null-cast Logger2.LogCategory and uses Logger2.LogTag.SEGMENTATION instead. AbbiSdk moves from Logger to Logger2. After this, the old helper classes probably have no callers left, but that needs a search before I delete them. A test should check that, for an exception with a known message, the joined deleteImage prefix followed by the exception text produces the same string as before.